The screen that lists the phone's photo albums for picking team-space photos still refers to the album adapter, the album-scanning helper and the JSON utility by names the project is moving away from. Those helpers are being consolidated under new names, so this screen has to follow or the app stops building. Nothing should change for users. The screen should still list albums when the scan finishes, and tapping one should still open the photo wall with that album and the same result and origin flags.

Today the activity reads the "isNeedResult" and "fromflag" extras and sets a bucket adapter on the list view. It takes the shared album loader, gives it the activity as context and registers a callback. When the albums arrive, the callback logs the count, hands the list to the adapter, refreshes it and only then attaches the item click handler. The click handler serialises the chosen bucket to JSON as "imagelist", passes needResult and fromFlag, and starts the photo wall. All of this goes through BucketAdapter, AlbumLoader with its AlbumCallback and onAlbumsLoaded, and JsonUtil.

The need comes from a project-wide rename. Neighbouring code is moving to names like DateTimeUtils, JsonUtils and ActivityNavigator. Here that means PhotoAlbumAdapter with setBucketList, PhotoAlbumScanner with init(context), a ScanCallback whose method is onScanFinished, and JsonUtils.toJson. I could keep thin aliases under the old names, but that leaves two spellings of every helper. Switching the call sites directly keeps one set of names. I'll keep the local variable names bucketAdapter and albumLoader so the edit stays small.

I need to confirm that init(this) on PhotoAlbumScanner does what setContext did, meaning it only stores the context and does not start a second scan or reset state. It is still a shared instance, so init and setCallback still replace whatever an earlier screen registered. I should also check that the new callback is still invoked on a thread where touching the adapter is allowed. Click handling must stay unwired until the scan reports, so taps before loading still do nothing. fromFlag still falls back to its own value, 0 on a fresh instance, when the extra is missing. JsonUtils.toJson has to produce the same JSON for a PhotoUpImageBucket, because the photo wall parses that "imagelist" string back. Other callers of the old adapter, scanner and JSON names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should open this screen with and without "isNeedResult" and "fromflag". It should check that the album count logged and shown matches what the scanner returns, and that tapping an album starts the photo wall with an "imagelist" extra that parses back into the same bucket. It should also check that both flags are forwarded unchanged.